Replacing a subscription can lose concurrent updates. When two threads update subscriptions at the same time, each one reads the list, swaps in its item, and saves, so one thread's change can silently overwrite the other's. The read-modify-save cycle for replacing a subscription should happen as a single step, so that no update is lost.

Right now replaceSubscription calls getSubscriptionItems, builds a new list in which any entry whose id matches item.id is swapped for the new item, and then calls saveSubscriptions(updated, null). None of this is guarded. If another writer saves between the read and the save, its change is overwritten by a list built from stale data. SettingsManager.LOCK already exists, so I'll wrap the whole read, rebuild and save inside synchronized (SettingsManager.LOCK). Holding the lock only around the save would not help, because the stale read is the real problem.

The behavior stays otherwise the same: an item whose id isn't in the list is still dropped, not appended. I still need to check that the other subscription writers take the same LOCK, and that saveSubscriptions doesn't take a different lock in a way that could deadlock. A test should run many concurrent replaceSubscription calls on distinct ids and check that every replacement is present at the end.